The query normalizer in the URL normalization package changes what URLs mean. It writes keys and values back decoded, so an encoded '&', '=', '+' or '#' in a value turns into a real separator. For example, "q=x%26y" comes out as "q=x&y". A repeated key such as "tag=x&tag=y" keeps only its last value. A stray '%' such as "p=50%" throws an exception instead of normalizing.

The normalized query should still sort keys but keep each key's meaning, keep every value of a repeated key in its original order, and handle malformed escapes without failing.

Today `parse` splits the query on '&', skips empty pieces, and URL-decodes each key and value. It stores them in a `HashMap<String, String>` that becomes a sorted map. `join` then writes `key=value` pairs with '&' between them, using the decoded text as is. Two things break meaning here. First, `put` overwrites, so "a=1&a=2" collapses to "a=2". Second, after decoding, a value like "x%26y%3Dz" becomes "x&y=z", and writing that back unencoded produces extra parameters when the URL is parsed again. There is also a crash path. The try block catches only `UnsupportedEncodingException`, but `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape, so a trailing '%' escapes `normalize` entirely.

For duplicates I will change the map's value type to `List<String>` and append with `computeIfAbsent`. I will do this in all three places that store a value today: the "=value" case with an empty key, the bare-key case, and the normal pair. `join` then writes the key once per value. I keep the values in the order they arrived rather than sorting them. Parameter order inside a repeated key often carries meaning, and the goal is to canonicalize without changing what the server sees. Only the keys get sorted, as before. The '&' logic has to look at both iterators. A separator follows unless this is the last value of the last key.

For encoding I see two options. One is to stop decoding and keep the raw pieces. But then equivalent spellings such as "%20" and "+", or a needlessly escaped letter, would normalize differently, which defeats the point. So I keep decoding and re-encode both key and value with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. That gives one canonical spelling. It writes a space as '+', and since `URLDecoder` reads '+' as a space, "a+b" and "a%20b" both come out as "a+b". The Charset overload avoids adding another checked exception.

For malformed escapes I will add `IllegalArgumentException` to the existing catch. The piece is then left undecoded and gets encoded as it is, so "p=50%" becomes "p=50%25". That output is well formed and decodes back to the literal "50%", which seems like the right reading of a stray percent. The warning log stays as it is.

The contract that a null, empty, or all-'&' query gives null does not change, because the emptiness checks in `normalize`, `parse`, and `join` are untouched. Callers that compare normalized strings against stored ones will probably see different output for queries that contain reserved characters or repeated keys. That is intended, but anything persisted from the old output probably needs a look. The path normalizer in the same package gets a related fix to match only whole last segments, and I will add a test for it alongside this one.

A test for `normalize` should pin down four things. Keys are sorted, so "b=1&a=2" becomes "a=2&b=1". Encoded '&', '=', '+' and '#' stay encoded while a space becomes '+'. A repeated key keeps both values in their original order when other keys sort between them, as in "tag=x&a=1&tag=y". A value ending in a bare '%' comes back as "%25" instead of throwing.